The generated view-binding classes for our card and bank fragments, including the add-card form, don't use the ButterKnife runtime the project already depends on. They call lookup and click-listener helpers from a package called `unnamed`, and those helpers have unclear names and inconsistent overloads from one file to the next. I want every binding class to use ButterKnife's own internal helpers, as standard generated bindings do. Binding behaviour should stay the same: required views, their error messages, and click dispatch to `onViewClicked`. Then these classes stop depending on an opaque helper package.

Right now `CardVistAddFragment_ViewBinding` resolves its fields through `ViewFinder`. For typed fields such as `tvMechanism`, `tvAddName`, `tvAddIdcard` and `etCardNumber` it calls a four-argument `findRequiredView` that takes a class. For the views that also get a click handler it calls a three-argument `findRequiredView` and then `castView`. Each click target gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Sibling bindings use the same kind of helpers under other names. `BankAddFragment_ViewBinding` calls `z.a`/`z.b` with a listener base `y`, and `BankAddVerifiedFragment_ViewBinding` calls `ViewFinder.a`/`ViewFinder.b`. So the helper API isn't even consistent between files, and the classes already import `butterknife.Unbinder`.

I'll switch every binding to `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of tidying up the `unnamed` package. These classes follow ButterKnife's generated shape, so using its runtime directly removes a parallel copy of the same helpers. The mapping needs care because the old overloads were distinguished only by argument count. Every typed field lookup has to become `Utils.findRequiredViewAsType`. Only the untyped lookups for click targets stay `Utils.findRequiredView`, followed by `Utils.castView` where the view also has a field. That includes `layout_mechanism`, which has a handler but no field. The description strings, such as "field 'btnMechanism' and method 'onViewClicked'", stay as they are, so a missing id or a wrong view type still produces a message that names the field.

One behavioural point: `DebouncingOnClickListener` probably drops a second click that arrives very soon after the first. I still need to check whether `ViewClickListener` and `y` did the same. If they didn't, double taps on buttons like `btnMechanism` stop firing twice, which is likely wanted on a submit button but should be a conscious choice. The `viewBtnMechanism` and `viewLayoutMechanism` fields stay so that unbind can still detach the listeners. The other bindings need the same swap: `BankAddFragment`, `ModifyInputCardFragment`, `BankAddVerifiedFragment` and any others that import from `unnamed`. After that I need to check whether anything still references that package before deciding what happens to it.

Tests should pin down four things. Binding a layout with every id present fills each field with the right type. A missing or wrongly typed view throws with the field name in the message. Clicking each bound view calls `onViewClicked` with that view. After unbind, the listeners are cleared and the fields are null. A test of two rapid clicks would capture the debounce behaviour explicitly.